When the categories screen opens while the current playlist is a copy filtered down to one kind of groups by a sibling screen, it shows only that slice. It should show the whole playlist that copy came from, so users see every category.

Today, when the view is set up, CategoriesFragment checks whether ChannelRepository.current is non-empty and hands it straight to loadPlaylist; otherwise it calls loadSources(false). The main screen can set current to a filtered copy that holds only one kind of groups, so this screen then inherits a narrowed playlist and shows fewer categories than the user's sources actually contain. The copy is now going to remember the playlist it was filtered from through a whole reference on ChannelRepository, and the main screen sets it when it builds the filtered copy.

The simplest fix is to load current.whole when it exists and fall back to current otherwise. An unfiltered playlist has no whole, so it behaves as it does now. I still check emptiness on current itself, not on whole, which keeps the branch into loadSources unchanged. Reloading the sources instead would cost a network round trip and would throw away a playlist that is already good. A test should open this screen after the main screen has stored a filtered copy and check that every group from the whole playlist appears.